The push handler no longer lines up with its callback object. The callback's shared default-title field has been renamed, but the push task still reads and writes it under the old name `pendingTitle`, so this part of the push code is out of step with its callback. Push notifications should behave exactly as they do now: every push resets the default to the app name, and types 1, 3 and 4 fall back to it when no title is given, as the artist does for type 4. Only the field reference needs to follow the callback.

Right now `PushMessageTask.run` parses `message.custom`. Before anything else it sets `callback.pendingTitle` to `R.string.app_name`, so that value acts as the per-push default title. After that, type 1, type 3 and type 4 copy it into `pushTitle` and override it when `extraJsonText` contains "title". Type 4 also uses it as the starting value of `pushArtist`. The contest and greeting layouts write it directly into `R.id.title`. Every one of these reads goes through that single callback field.

The callback field now has a different name, `messageText`, so each access in this task has to follow. I am keeping this a pure rename. I am not changing where the value is set or how it is read. I also considered keeping a local variable for the default title, or no longer storing it on the callback. I decided against that because other code may read or write the callback field as well, and changing how it is stored is outside this task. The assignment stays at the top, before the "uid" chat branch returns early, so the field gets the same value as before in every branch.

I need to update all seven places: the reset, the three `pushTitle` initialisations, the `pushArtist` fallback, and the two `setTextViewText(R.id.title, ...)` calls. Missing any one of them would break the build. I should also check whether any other class still uses the old field name. The comment above the reset should name the new field. A useful test sends a type 1, 3 or 4 push without "title" and checks that the notification shows the app name. It should also send one with "title" and check that the override is used, and cover the type 4 artist fallback.